The weather notification test never checks what happens when a fetch fails. After failed fetches, the notification should still refresh normally on the next cycle. Without a test, a regression where a couple of errors silently stop later updates would go unnoticed.

Today the notification test serves a valid response and checks the day01 icon. It then swaps `WeatherNotificationService.httpClient` to the `unknown` server, idles the main looper for 30 minutes, and expects the day_na icon. Failures are never exercised, so nothing shows that the refresh schedule survives them. I want to put a failing stretch between those two steps. I point the client at a `WeatherServer` whose backing file, target/no-such-weather.json, does not exist, so each request probably fails. I idle for 30 minutes and wait until that server has seen exactly two requests. Then the existing `unknown` step follows unchanged.

Putting the failure step right before a success step is what makes the test meaningful. The later day_na assertion can only pass if refreshes keep happening after errors. Waiting on `requests.get() == 2` ties the test to two failed attempts, probably a retry or a second scheduled tick. I still need to confirm the service actually makes exactly two in that window. I use try-with-resources so the failing server closes before I swap clients. I also need java.nio.file.Path imported. In `TestSupport.await`, a short sleep after the loop lets worker threads finish pushing views, so a late push from a failed fetch cannot race the next step.